On the dashboard, a failed request (home page data, search options, or the vehicle model count) yields nothing visible. The progress indicator can keep spinning and no error message appears, so the user cannot tell the request failed. These failures should stop the progress indicator and show the usual server-error message. Separately, when the user sets only a maximum year in the year filter, the record count is requested with a minimum year that does not match the filter's lower bound. It should use the filter's minimum value, so the count matches what the user sees.

Each observer in observeViewModel wraps its body in an outer null check on the emitted value, and then checks for null again inside. The inner else branches call onDashboardUnSuccess, onSearchOptionUnSuccess or onModelCountUnSuccess with R.string.server_error, but the outer guard means they can never run. If the repository probably emits null on a network or parsing failure, the home data observer never reaches Progress.stop(), the spinner hangs, and no error is shown. I will remove the outer guard and keep the inner if/else. That lets null fall through to the existing error handling, which already stops progress in the home data case. I prefer this to adding new error paths because the right handling is already written, just unreachable.

In the year-range logic, when maxYearForCount is set but minYearForCount is empty, the code fills the minimum from fromDate. I should check where fromDate is assigned, but it probably is not the filter's lower bound when only the upper end was touched. The lower bound the user sees is setMinValue. I will use setMinValue.toInt().toString(). Going through toInt keeps the value an integer year string, where converting the numeric value directly would probably add a trailing ".0" in the API parameter. The symmetric branch that fills maxYearForCount from toDate is a separate case, and I will check it still matches the filter's upper bound.

Tests should check that a null emission on each of the three LiveData sources shows the server-error message and, for home data, stops progress. Tests should also check that a successful status-1 response still reaches the success callbacks. For the year filter, setting only the maximum year should call callRecordCountApi with the minimum year equal to the integer form of setMinValue.